RenderViewParamsObserver exposes its render-view params LiveData twice: once through a hand-written getParams() override and again as a public Java field. It should fulfil the ParamsProvider contract through a single property, so callers in Kotlin and Java reach the same LiveData one consistent way.

Right now the class satisfies ParamsProvider with an explicit getParams() function that just returns a separate params property, and that property is marked @JvmField, so Java sees both a raw field and the interface method. The ParamsProvider contract is probably moving to a property-style declaration, in which case the old override no longer matches and the duplication becomes an error rather than just noise. The simplest fit is to make params itself the override. That means dropping @JvmField, since an overriding property can't be a JVM field. Java code then reaches it through the generated getParams() getter, which keeps the name the old method had. Kotlin callers using .params keep compiling.

Still to check: any Java caller that reads the params field directly has to switch to the getter, and ParamsProvider and its other implementers must agree on the property declaration. The initial-value seeding and onChanged logic stay as they are. A test should confirm that a value posted from the data center shows up on the LiveData returned through the interface. It should also confirm that the value seeded before observing is still delivered.